UserPresenter no longer matches the current networking layer. Its login, SMS, register, password-reset and Facebook calls still use the old scheduling helper on AppObservable and the old ApiService method names. That breaks the build now that the rest of the app is moving to the new service methods. Each of those six flows should call the service method that belongs to it and go through the same AppObservable entry point the other presenters use. Response types, lifecycle binding and the callbacks the view receives must stay as they are, so login and registration screens behave unchanged.

Today each UserPresenter method builds an encrypted payload with buildRequestData and passes the ApiService call to AppObservable.schedule. It binds to the presenter lifecycle and subscribes an ApiObserver. That observer is typed UserBean for login and loginBySms, SmsBean for sendSmsCode, and Any for register, resetPassword and fbVerify. Other presenters are moving from schedule and applySchedulers to AppObservable.wrap, with ApiService methods that use a fetch/verify style of name. BasePresenter is changing too: apiService becomes non-null and buildRequestData takes Map<String, Any>. The Map<String, @JvmSuppressWildcards Any> parameters here should still fit that signature without conversion.

The fix is to keep each method's structure and swap only the entry point and the service call. The pairing is login to verifyMobile, sendSmsCode to fetchSmsPhones, loginBySms to fetchRegisterInfo, register to sendSms, resetPassword to verifyPassword, and fbVerify to registerWithFacebook. Several of these pairings are not obvious from the names. register going to sendSms and loginBySms going to fetchRegisterInfo stand out. Before relying on them I still need to check each ApiService declaration's path and return type against the observer type here. If one returns something other than UserBean or SmsBean, this file stops compiling. A worse case is that it compiles but calls the wrong endpoint. I won't add adapters or change the observer types. Keeping the bodies identical keeps the view contract untouched.

HomeListPresenter in the same pass also switches accept to onSuccess, so the overrides in these observers need a look against the current ApiObserver. A test should stub ApiService and assert two things. First, each presenter method calls exactly the expected service method with the encrypted payload. Second, a successful or failed response still reaches the same view callback as before.